In the custom lesson video list, the two list tabs show each other's content. The tab that should list the teacher's custom lesson videos shows the "like" list, and the "like" tab shows the plain custom lesson list. This happens on the first load, on refresh and on loading more pages. Each tab should fetch and show its own list so users see the right videos under each tab.

In CustomLessonVideoListFragment, three places pick the request from the httpType value: the first load, the refresh, and the paged load-more path that hands the data to a block. All three map httpType 3 to VideoSameIndustryModel.loadCustomLessonVideoList and httpType 2 to loadCustomLessonVideoListLike. The page that creates the fragment probably passes 2 for the plain custom lesson list and 3 for the "like" list. If so, the mapping here is reversed, and each tab requests the other endpoint. The plain list is probably the server's specially-video list that the new upload test reads with a courseType, but I still need to confirm which code means which tab at the place where the fragment is created.

I could renumber the values where the fragment is built instead. But other screens probably share those httpType values, so changing them there could break those screens. Swapping the two branches inside this fragment is the smaller fix. I must swap all three `when` blocks together, since the load-more path fetches the next pages for the same tab and would otherwise mix the two lists once the user scrolls. Other httpType values and the callbacks stay as they are. A test should open each tab and check that it calls the matching endpoint, and that refresh and load-more call the same endpoint as the first load.